Two problems in the benefits screens need fixing. When a student cancels an enrolment, the list reloads but the "La inscripción fue eliminada." confirmation never appears, so they get no feedback that it worked. On the enrolment screen, validating with the "Seleccione" placeholder chosen, and no benefit picked, should show "Seleccione un beneficio." instead of failing.

In ConsultarBeneficioActivity, a successful cancel runs through the code-8 task. That task then starts a fresh CargarBeneficios with code 4 to reload the list. The new task has its own cancelo, which stays false, so the success popup that depends on it is never reached. The task reuses one class for several actions, so I'd rather not add another path. Before executing the reload task, I set its cancelo from the current task, so the popup shows once the list is rebuilt.

In InscribirBeneficioActivity, the check that resets the selection and priority only for the out-of-window error calls benfSel.getNombreBenf(). When the placeholder is selected, benfSel is probably null, so I guard it with benfSel != null. In the tests, the cancel test should assert the dialog's txt_msj text. rechazosAlComprobar should try the "Seleccione" case first, before any benefit has been picked, to cover the null path.